Closing a review or install page breaks the home screen's shared HomeViewModel. Once one of those pages is destroyed, later offers in the same session stop behaving correctly, for example a second review's submit does not update the owner's balance. The shared model should stay usable no matter which pages open and close.

ReviewPage gets the factory from ViewModelFactory.Companion.getInstance(), falling back to one from g() when that is null. It then hand-builds the DefaultKey string and calls ViewModelProvider(this, factory).get(key, HomeViewModel.class). That puts the model into this activity's own ViewModelStore. The factory hands out one shared HomeViewModel, so the page's store ends up holding the same instance the home screen uses. When the page is destroyed its store is cleared, and the shared model gets cleared with it. HomeFragment and InstallPage reach the model through a store in the same way, so they need the same fix. Tweaking the key does not help, because any store that holds the model will clear it.

The fix is to call factory.create(HomeViewModel.class) directly so no store owns the model, keeping the g_2.a check and the tabIndex observer as they are. I still need to check the g() fallback: if that factory builds a new model on every call, there is no longer any caching on that path. The test should open and cancel an InstallPage, submit a review and fully destroy that page, then submit a second review and wait for the second owner's balance to update.